Every Robolectric test that talks to the stub server repeats the same setup: start the stub server, then write its base URL into the app's default shared preferences under the server-URL setting. That copy is spread across many test classes, and one of them spells the key as a bare string. I want a single shared way to start the server and point the app at it, so the setup stays the same everywhere and can be changed in one place.

Right now PushAndPrizeActivityTest.setUp, PushListActivityTest, UpdateManagerActivityTest, ServiceActivityTest, UserTestBase and CityTestSupport each call StubServer.start(). Each then edits PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication() and commits AppConfig.SERVER_URL set to server.base(). ShellTestBase does the same but writes the literal "server_url" instead of the constant. That is one chance for the key to drift, and it would stay hidden until tests began reaching the wrong address.

I'm putting a static startServer() on TestBaseApp, since it is already the Robolectric application class for tests. It starts the stub, commits the preference and returns the StubServer, so each caller still keeps its own reference for teardown. I'm keeping commit() rather than apply() so the setting is written before the activity under test reads it. The other choice is a shared base class, but these tests already extend different bases, so a static helper is the lighter fit. After the switch, each test class drops its now-unused PreferenceManager, AppConfig and RuntimeEnvironment imports, except where the class still uses them for something else, as ServiceActivityTest does with RuntimeEnvironment. The existing tests cover the change: they should pass exactly as before.